Our base fragment replaces the standard `getActivity()` with a version that throws when the fragment is detached. Code that expects the normal nullable result, such as library or framework code that checks for null, crashes instead. Fragments should behave like plain Android fragments again, while still being able to start activities.

Today `BaseFragment` overrides `getActivity()` to return `requireActivity()`, so any call made while detached throws `IllegalStateException` instead of returning null. That override seems to exist only to meet the activity starter contract. The activities satisfy that contract with `override val activity`, which in a fragment probably clashes with `Fragment.getActivity()`. I am turning `ActivityStarter` into a Java interface whose `Activity getActivity()` method the inherited fragment method already satisfies. `BaseActivity` and `LegacyBaseActivity` then switch to `override fun getActivity()`.

Once the override is gone, `startActivities` has to call `requireActivity()` explicitly. That keeps the fail-fast behaviour where it matters and leaves `getActivity()` free to return null. `activityResultsHandler` no longer needs `this` passed in; I still need to check how it reaches the starter now. Other fragments that relied on a non-null `activity`, like `RestoreDraftDialogFragment`, should call `requireActivity()`, and the remaining callers still need a look. A test should pin down that a detached `BaseFragment` returns null from `getActivity()`, and that `startActivities` still throws when detached.